InjectableFragment implements a component-manager interface, but the public accessor it exposes for its component is named component(). That does not match the accessor name the rest of the Hilt-style injection machinery expects, so the fragment does not properly satisfy that contract. The accessor should be renamed, and all internal uses updated with it, so injection keeps resolving the same component.

InjectableFragment implements a component-manager interface (its name is cut off in the class header as Compone…) and overrides component(), which returns getComponentManager().getComponent(). Two places call it during injection. One is the injection method near the top, guarded by the injected flag. The other is onAttach, right after initializeContext(). Each casts the result to BaseLiveStoreRequest and the fragment to InjectedFragment. The accessor probably needs to be generatedComponent() to match what that interface and Hilt's conventions declare. A final method named component() is not an implementation of that contract.

The fix is a straight rename of the override to generatedComponent(), with both internal call sites updated. Keeping component() as a forwarding alias is possible, but it leaves a second public name that nothing should rely on. Because the old method was final, no subclass can have overridden it, but callers elsewhere in the project may still use component(), and that needs a check. Lazy creation through getComponentManager() and the once-only injected guard stay as they are. A test should attach the fragment and confirm that generatedComponent() returns the same instance on repeated calls, and that injection runs only once.